The text editor fragment cannot be opened with its inputs. Nothing gets the text to edit, the maximum length, the screen title or the result request id to it, and it passes only a view model to the screen. Callers, such as the text editor API, need a way to open the editor over a given set of arguments, and the screen must get those values so that it shows and limits the right text.

Right now TextEditorFragment builds a ComposeView and calls TextEditorScreen(viewModel). The screen, though, now takes the initial text, the max length, the title and the result request id, and it gets its own view model through koinViewModel with parametersOf(initialText, maxLength, resultRequestId). Nothing carries those values into the fragment. I'll put the TextEditorArgs into the fragment's arguments bundle in a companion getInstance(args), using bundleOf under a private key. In setContent I'll read them back with getSerializable and cast them to TextEditorArgs. Arguments survive recreation, and a constructor parameter would not, so the bundle is the right carrier. That means TextEditorArgs must be Serializable, which still needs a look. The request id is passed as a string through toString().

The fragment's own getViewModel with parametersOf may be unneeded now that the screen resolves its own view model. I should check the remaining uses of the viewModel property before I drop it. A missing bundle will throw in requireArguments, so every caller must go through getInstance. A test should create the fragment via getInstance and check that the screen gets the same text, length, title and request id.